When the bottom-navigation test switches to the Mine tab, it only confirms that MineFragment is shown and that the tab highlight changes. It never checks what the page displays. The test should also confirm that the title, app name and version text on the Mine page are correct, so that regressions in that page's content are caught.

The MainActivityTest tab-switching test clicks the fourth tab and idles the main looper. It then asserts that the shown fragment is MineFragment and that tabs[3] has a different text colour from tabs[0]. Nothing checks the contents of the Mine page, so a broken binding there would pass unnoticed.

I'll fetch the fragment from the activity's supportFragmentManager by the tag "f3", which is probably the pager's tag for position 3; this is the same f-index convention the other tests use. I'll call requireView on it and read the texts of tvTitle, tvName and tvVersion. I compare them as one list against "我的", "Best" and "版本 1.0". Comparing the whole list keeps this to a single assertion that shows all three values when it fails. The "版本 1.0" expectation depends on the test build's version name, which still needs a look. The check goes right after the existing Mine assertions and before the LiveDataBus loop, while the Mine tab is still current.